When a 3DS step-up challenge is shown or dismissed from the order review screen, the root content view is passed along as possibly null. A missing root should fail immediately and visibly instead of quietly producing a challenge that never appears or never closes.

Right now the fragment handles the `Open3dsStepUp` and `Dismiss3dsStepUp` events by looking up `android.R.id.content` with `requireActivity().findViewById<ViewGroup>` and passing the result to the step-up calls on `checkoutViewModel.ddcHelper`. `findViewById` is probably seen as nullable, so `rootView` can be null there. The helper's present and dismiss methods are being changed in another file to take a non-null `ViewGroup`, which means these call sites have to hand over a definite view.

I'm asserting with `!!` at the lookup. The other options are a null check that skips the call, which hides the exact failure I want to surface, or keeping the parameter nullable, which just pushes the question into the helper. The content view is present whenever the activity is set up, so a null here means something is genuinely broken, and crashing right at the lookup points straight at the cause. Nothing else in these branches changes: the `launchWhenStarted` coroutines and the `?.` on `ddcHelper` stay as they are. I still need to check other callers of the helper for the new non-null signature. A test should confirm that both events pass the activity's content view to the helper.